Three problems show up around opening menus with /cs open. Naming a player who is not online, as in "/cs open Hub Nobody", ends in an internal error instead of being handled cleanly. The "Please wait a few seconds before opening a menu again." cooldown is lost when a player quits and rejoins right away. Opening a menu while other players are hidden can cause a client error. Each of these should behave correctly, and the opening tests should guard them.

The opening tests already check that an unknown menu name gives "Error : Specified menu does not exist !", but nothing checks an unknown target player. The command probably looks up the second argument as a player and uses the result without checking it, so an offline name ends up as an internal error. I want an unknown player to be handled without that error. I do not want to pin the exact message text yet, so the test only asserts that "internal error" never appears. The cooldown looks like it is kept per session or cleared on quit. That lets a player skip the wait by reconnecting, so it should probably be keyed by something that survives a rejoin. The test has Fay quit, rejoin, get op again and retry, and it expects the action bar wait message.

In the hiding scenario, Gus already hides Hal and Hal must not see the menu. The client error probably comes from entity packets that still reach, or refer to, a player who is hidden. So I am widening the existing assertion rather than adding a new scenario: no "[Hal] sees" and no "client error". The existing cooldown count and the later successful reopen after the wait should stay as they are.